The Unicorn camera settings screen does not build against the current shared APIs. It calls several methods that don't resolve: two fragment-manager and action-bar calls with unclear single-letter names, a dialog-listener callback named `onCancel`, and a `setOnline` setter on the camera configuration. It also passes a non-Long camera id where a Long is expected.

The screen should compile again and keep its behaviour. That means back navigation pops settings pages, the toolbar shows its up arrow, the LED colour page receives the camera id, and connectivity events update the camera's online state. Other screens also need to be able to finish it with a result.

Right now the activity's back handling covers three cases. When `selectedIndex` is 1023 and the intent's `CURRENT_SELECTED_INDEX` is 101, it resets `selectedIndex` to 101 and calls `fragmentManager.V()`. When `backStackEntryCount` is at least 2, it calls `V()` as well. Otherwise it sets the activity result and finishes.

Neither `V()` nor `supportActionBar?.n(true)` is meaningful. In context the first is clearly a back-stack pop and the second turns on the home-as-up arrow, so I'm replacing them with `popBackStack()` and `setDisplayHomeAsUpEnabled(true)`. The anonymous confirmation-dialog listener overrides `onCancel`. The `ConfirmationDialogFragment.OkCancelListener` implementations elsewhere override `onCancelled`, so this one should match. Its body stays empty.

`CamerasManager.unicornConfiguration` is probably a Kotlin model whose online flag is a plain property, so the connectivity handler should assign `online` rather than call `setOnline`. The `setNightVision` call on the camera just before it is unchanged.

For the LED colour fragment, `camera?.signalStrength2` is not a Long, yet the bundle uses `putLong`. I'm converting it with `toLong()` and keeping the -1L fallback that the comment documents for "no camera loaded".

`finishWithResult` becomes public. Something outside the activity probably needs to close the screen with a result, so I should check which caller requires it rather than widen it blindly.

I'm deliberately not changing the logic. The 1023/101 special case, the back-stack threshold of 2, and the reset of `showExitOption` before `invalidateOptionsMenu` all stay exactly as they are. This is about resolving names and types, not behaviour.

Tests should pin down the following:
- Back with `selectedIndex` 1023 and extra 101 pops one entry and sets the index to 101.
- With two or more back-stack entries, back pops instead of finishing.
- With fewer entries, back sets the result and finishes.
- The LED fragment's `doorbell_settings` argument is -1 when no camera is loaded, and the converted id otherwise.
- A connectivity event for the matching device id updates the configuration's `online` flag.